A local human player's move can get lost or misread. If a move arrives before the game starts waiting for it, the game waits forever. A stray wake-up can also hand back stale move data. Each submitted move should be picked up exactly once, and cancelling should still work.

Right now getMoves enables the cursor, enters a synchronized block and makes one bare wait() call. It then treats any wake-up as either a cancel (if canceled is set) or a finished move, and reads from, to and moveType. movePerformed stores those fields and calls notify(), so it probably runs under the same monitor. Nothing records that a move has actually arrived. If movePerformed runs before getMoves reaches wait(), the notify is lost and the thread hangs. A spurious wake-up makes getMoves return whatever values were left in the fields.

I'll add a moveReady flag that movePerformed sets before notifying. getMoves will wait in a loop until either moveReady or canceled is true, then clear moveReady. That is the standard guarded-wait pattern, and it covers both the early-notify case and spurious wake-ups. I clear moveReady even on the cancel path, so a leftover move isn't replayed on the next call. cancelGetMoves probably sets canceled and notifies; that needs a look to confirm it holds the lock. A test should call movePerformed before getMoves and check that the move comes back instead of blocking.